The article detail pager has several problems. When swiping to a video page, the decision to leave the portrait lock goes the wrong way round: a phone held upright is read as landscape, and a phone held sideways as portrait. The step that gets the next page ready for an interstitial ad is tied to the page the list opened on, not the page on screen. In a video gallery, the first video shown is never marked as the selected page. And the accelerometer keeps running after the article screen closes. All four should behave correctly.

In `setUp` the activity registers an anonymous `SensorEventListener` on the default accelerometer at `SENSOR_DELAY_GAME`. Its `onSensorChanged` sets `sensorOrientation` to `SCREEN_ORIENTATION_PORTRAIT` when `event.values[1]` is strictly between -6.5 and 6.5, and to `SCREEN_ORIENTATION_LANDSCAPE` otherwise. That is backwards. When the phone is upright, most of gravity lies along the y axis, so a large |y| means portrait and a small |y| means the device is on its side. The comment above it repeats the same wrong idea. I swap the two branches and reword the comment to "upright unless". `onPageSelected` reads `sensorOrientation` when deciding whether a video page may leave the portrait lock, so this swap is probably what makes video rotation feel inverted today.

The listener object is never stored, so nothing can unregister it, and the accelerometer keeps running after the activity is gone. I keep a reference in a `sensorListener` field, set through `.also` at registration so the listener stays anonymous. I add an `onDestroy` that unregisters it from the `SensorManager` before calling `super`. The null-safe call covers the case where registration never happened, for example if the guarded branch in `setUp` was skipped. I release the listener in `onDestroy` rather than pausing it in `onPause`, because `sensorOrientation` is meant to be current whenever a page is selected. Pairing with `onResume` could also work, but the problem I am fixing is the listener outliving the screen.

`onPageScrollStateChanged` uses `fragmentList[selectedPage + 1]` to tell the next fragment that an ad is about to load. The only assignment to `selectedPage` seems to happen when the list opens, so it points at the opening page rather than the visible one. The fix is to set `selectedPage = position` at the top of `onPageSelected`. The existing comment then becomes false, and I reword it to say "the visible page". On the last page, `selectedPage + 1` is past the end. The surrounding try already swallows that exception, and I leave that behaviour as it is.

For video galleries, `setCurrentItem(selectedIndex, false)` does not produce an `onPageSelected` callback when the pager is already on that index. As a result, the first `VideoNewsFragment` never gets `isSelectedPage` set. Right after that call I set it directly, using `getOrNull` and a safe cast so that an empty list or a non-video fragment at that index does nothing. It would be tempting to call `onPageSelected` by hand instead, but that would also run the orientation and ad logic, and this screen forces `SCREEN_ORIENTATION_FULL_USER` straight afterwards. I still need to check how `VideoNewsFragment` uses `isSelectedPage`.

Tests should cover each fix. With a shadow accelerometer added to the `SensorManager`, opening and then destroying the detail activity should leave no listener registered. Sensor values with a large y should give portrait and small y landscape. After swiping to a later page, `selectedPage` should follow the visible page. In a video gallery, the initially shown video fragment should report itself as selected.